Every read of player variables in the mod's variables class wraps the result of `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side handler for the sync message. The same pattern, plus redundant `(int)` casts on integer literals, appears in the procedures. The casts add noise to long lines and hide the real logic. Those reads should lose the redundant casts, and behaviour should stay exactly as it is.

Each of these sites fetches the capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, takes `orElse(new PlayerVariables())`, and then casts the result to `PlayerVariables`. The sites are the three sync handlers (login, respawn, dimension change), both lookups in `clonePlayer`, and the client branch of the message handler that reads from `Minecraft.m_91087_().f_91074_`. The cast does nothing, because the capability token is probably typed to `PlayerVariables`. If it is, `orElse` already returns that type, and the same holds for the default argument. I still need to check the declaration of `PLAYER_VARIABLES_CAPABILITY` to confirm its generic parameter. If it were a raw or wildcard type, removing the cast would break compilation.

There is no functional bug here, only readability. The doubled parentheses make it harder to see which field is being read, and the procedure files suffer most. The condition in `TheFirstPrismRightclickedProcedure` repeats this pattern four times in a row. The `final int _amount = (int) 8;` style in the buy procedures has the same problem: an int literal cast to int. Nearby comments say those amounts must stay in step with thresholds elsewhere, so the values themselves must not change.

I could add a small helper that returns the player's variables. That would shorten the calls even more, but it adds a new API and touches every call site in a different way. Dropping the cast is the smallest change that keeps each expression recognisable. It also keeps the `orElse(new PlayerVariables())` fallback exactly as it is. For that reason I leave the fallback semantics alone everywhere. When the capability is absent, reads still see a fresh default instance, and writes through `ifPresent` are still discarded, as the procedure comments describe. In `clonePlayer` the `original` and `clone` locals keep their declared type, so the field copies that follow are unaffected.

The edge cases are purely about compilation. Member access on the `orElse` result needs the static type to be `PlayerVariables`, both for `.syncPlayerVariables(...)` and for fields like `.skill_speech_points`. If the capability type is generic as I expect, that holds. Precedence is also unchanged, because method calls and field access bind tighter than the arithmetic around them. The same edit has to go through every procedure that uses the pattern, not only the ones I start with.

Since behaviour should not change, the key check is that the project compiles. Beyond that, a test should confirm three things. Variables still sync to the client on login, respawn and dimension change. Cloning still copies fields such as `abyssaliel_kills` and `active_quest`. A purchase still computes the same points total, for example 0 + 8 + 0 + 1 = 9 in the fallen rune case.